Several fragment callbacks in the lock detail screen still use generic parameter names such as layoutInflater, viewGroup and bundle instead of the names the framework documents. That makes it harder to tell, for example, that bundle is the saved instance state. The overrides should use the conventional names, with no change in behaviour.

In LockDetailFragment, onCreateView takes layoutInflater, viewGroup and bundle and inflates fragment_lock_detail into the group without attaching it. onViewCreated takes view and bundle, sets up strings, clears the timeParametersReport and timeOffsetReport compound state elements, and passes bundle up to super.onViewCreated. The names carry no meaning. "bundle" in particular hides that it is the saved instance state, and "viewGroup" hides that it is the parent container. I am renaming them to inflater, container and savedInstanceState so they match the framework's own signatures. The same rename is being done in sibling fragments: loader callbacks become id and args, TextWatcher methods get s, start, count, after and before, and the RangeBar listener gets named pin arguments.

This is a pure rename inside each method, so every use must change with its parameter. Here that means the inflate call and the argument passed to super.onViewCreated. Renaming Java parameters does not change the override signatures, so no other code is affected. There is no behaviour to test beyond confirming that the project compiles and the lock screen still inflates and opens as before.